The friend-list presenter's parameter names contradict each other and the contract. An int named `type` is actually the page size, and `isLoadMore` actually controls the loading dialog. It should use the same keywords/pageSize/showLoading/isLoadMore vocabulary as the other list presenters, so callers stop passing the wrong flags.

Right now `ChooseFriendPresenter.getList` takes `key`, `page`, `type`, `isLoadMore`, `isFirst`. The contract declares the same slots as `keywords`, `page`, `pageSize`, `isRefresh`, `isShowLoading`, and the view's `getListSuc` calls its flag `isRefresh`. The int called `type` goes straight to `getShareFriends` as the page size. The boolean called `isLoadMore` is handed to `BasePeasObserver`, where the other presenters pass their show-loading flag. `isFirst` is echoed to the view. Three layers give the same positions three different meanings, and that is the real hazard.

I will rename the parameters in place to `keywords`, `pageSize`, `showLoading` and `isLoadMore`. I will also align the contract's `getList` and `getListSuc` the same way, matching the `DynamicDetailPresenter` and `TopicUsedPresenter` signatures. Argument order and the values sent stay the same, so this is a rename, not a reordering. Still, the activity's `getListSuc` now reads its flag as "is load more" rather than "is refresh", so I need to check that the activity's branch and its call sites agree with that meaning. A test should check three things: that `getShareFriends` receives keywords, page and pageSize in order; that the fourth argument drives the loading dialog; and that the fifth reaches `getListSuc` unchanged.